The key-press handler in PremiumSeriesStalker is hard to read because the Intents it builds are named intent2 through intent8. Nothing in those names says where each Intent goes: the normal or formal series style, the edit-groups settings screen, live TV, or movies. A reader has to trace every ternary to find out. I want each of these locals to have a name that says what it opens. The naming should match the names used in the other activities being tidied the same way. Behaviour must not change at all: every key should open the same screen with the same extras and finish the same way as now.

The handler in PremiumSeriesStalker branches on keyCode and the event action. On PortalUtils.selectedAudioIndex it saves the normal series style and starts NormalSeriesStalker. When keyCode equals PortalUtils.selectedVideoIndex on ACTION_DOWN, control reaches the final else, which saves the formal style and starts FormalSeriesStalker. Key 10088 starts SettingXIIActivity with a "portal" extra taken from edit_groups_menu_item. F5 picks a live-TV activity from SettingsStore.getLiveTvStyle, and the choice also depends on whether PortalUtils.portalType is "Stalker". F6 does the same for movies, using SettingsStore.getMovieStyle. Each of these paths stores its Intent in a numbered local, intent2 through intent8. Those names carry no meaning, so the reader has to decode long nested ternaries to learn the destination.

The fix is a plain rename. I will use normalIntent and formalIntent for the two style switches and groupsIntent for the settings screen. For F5 and F6 I will use liveTvIntent, m3uLiveTvIntent, moviesIntent and m3uMoviesIntent. The m3u prefix marks the non-Stalker branch. That branch chooses between NormalLiveTvActivity, FormalLiveTvActivity and ModernLiveTvActivity, or between the ClassicMoviesM3u, NormalMoviesM3u, FormalMoviesM3u and PremiumMoviesM3u classes. groupsIntent matches the name used for the same 10088 path in NormalMoviesM3uII, which is being cleaned up alongside this file. The comparator parameters elsewhere are also becoming left and right, so the whole sweep is about meaningful names.

The code hints at a larger refactor. The style-to-class ternaries repeat across F5 and F6 and across many sibling activities, so a shared resolver is tempting. I am not doing that here. It would change structure and call order, it would touch many files at once, and it would be much harder to review as behaviour-neutral. A rename can be checked by eye: every expression, every putExtra call and every finish() stays exactly where it is. The other locals, tvStyle, tvStyle2, style and style2, keep their names because they are not part of this pass.

Java scoping is the main thing to watch. Each new name is declared inside its own branch block. Before settling on a name, I still need to check the rest of this long method for an existing local with the same name, such as a method-level intent variable. A clash would stop compilation or, worse, silently shadow something. The F5 Stalker branch does not call finish() itself; the finish() after the if/else covers it. I keep that exactly as is, and I keep the classic non-Stalker branch that starts ClassicLiveTvActivity directly.

Nothing outside the method refers to these locals, so no callers change. The code must compile, and every use of an old name must be replaced. The startActivity calls are the easy ones to miss, because most sit on the line right after the declaration.

There is no new behaviour to test, so a test should confirm that nothing moved. For each handled key, send ACTION_DOWN and check the component of the started Intent. selectedAudioIndex should open NormalSeriesStalker and selectedVideoIndex should open FormalSeriesStalker. 10088 should open SettingXIIActivity with the expected "portal" extra. F5 and F6 should be tried under each saved style, with portalType set to "Stalker" and to something else. The test should also check the stored series style and that finish() runs where it does today.